The premium video screen no longer builds against the current navigation and player APIs. Its Router implementation still relies on the old general-purpose navigation types for the screen parameter of showFragment and for the result of navigationState. It also builds the sales model with one argument where two are now needed, and calls player methods whose names say nothing. The screen should compile again, keep working the same way, and stop and release its shared video player clearly when its view is destroyed.

PremiumVideoFragment implements Router and imports the general Router, Navigator, NavigationState and Screen types. Its showFragment override takes the screen argument as a Screen. Its navigationState override returns a NavigationState taken from Navigator. In onDestroyView it calls T() and then T0() on VideoPlayerHolder.player, both through the safe-call operator, and then sets the field to null. What those two calls do is unclear from their names. The comment nearby says only that both calls are skipped when no player is held and that the field is cleared afterwards. When the subscription navigation case is handled, it builds SalesHolderFragment.Model(false).

The interfaces this screen uses now live with the premium video feature. I'll import PremiumVideoRouter as Router and PremiumVideoNavigator as Navigator, so the class declaration and the Navigator.navigationState call stay as they are. I prefer the aliases over renaming every use site, which would be larger and noisier. To match the new contract, showFragment takes its screen as a Fragment, and navigationState returns a nullable BottomNavHost. Screen and NavigationState are then unused and can go. The sales model constructor probably gained a second parameter. I'll pass 0 and still need to check what that value means in SalesHolderFragment. I'll call the player's stop() and release() by name, in that order, which keeps the order of the existing T() and T0() calls.

Other files have to change together with this one: the new router and navigator types, and the sales model constructor. Any callers that pass a Screen into showFragment need checking too. The nullable return means callers of navigationState must handle null. A test should check that onDestroyView calls stop before release, leaves the holder field null, and does nothing when no player is held. It should also check that the subscription path still builds the sales fragment with the expected model.